The edit-text dialog loses its company code when Android destroys and recreates it, for example on rotation or after process death. The dialog should keep the company code it was opened with, so that actions depending on it keep working after recreation.

Right now newInstance stores companyCode only in an instance field of DialogEdittext. When the system recreates the fragment, it calls the no-argument constructor. That field comes back null and whatever the dialog does with the company code quietly breaks. Fragment arguments survive recreation, so I'll put the code into a Bundle inside newInstance and read it back in initView, just after ButterKnife.bind. I'll keep the direct field assignment too, so the value is there before initView runs. A getArguments() null check covers cases where the dialog is built some other way. Overriding onSaveInstanceState would also work, but arguments are the standard mechanism and need less code.

A null companyCode goes in and comes out as null, same as now. A test should open the dialog, force recreation, and check that companyCode still matches the value passed to newInstance.